On the login screen, the app already watches the SMS inbox once the user has asked for a code, and it recognises the verification code in the incoming message, but nothing fills it in. The user still has to switch to the messages app and type the code by hand. The code the screen finds should go straight into the code field, so that logging in by SMS only takes ticking the agreement and pressing next. Separately, logging out should also wipe the cached card details kept for the card QR code, not just the access token.

Today the login screen in LoginActivity reacts to changes in the SMS inbox. It reads the latest message and runs it through a regex matcher. When the matcher finds a code it logs "matcher found" and breaks out of the loop. That is the whole effect, so the detection works but the result is thrown away and the user types the code by hand.

The fix is small. Where the match is found, I write matcher.group() into the code field of the login fragment, mEditAuthCodeTextCode on the LoginFragment held as fragment1. I considered moving to a different way of receiving SMS, but the observer and the matching already exist and work up to this point. Completing that path is the least disruptive change.

I still need to check two things. First, fragment1 must really be the login fragment whenever this callback fires, because the cast would fail otherwise. Second, the regex must accept only the code. A real message carries a brand prefix and text like "5分钟内有效". If the pattern matched any digit run, find() could pick up the wrong number. The pattern probably asks for a fixed number of digits, which would rule out that 5, but I want to confirm it. Reading the inbox also needs READ_SMS. Without that permission the screen should simply fall back to manual entry.

The test for the known-user SMS login should go through this real path instead of typing the code. It grants READ_SMS and registers a small content provider under the "sms" authority. That provider returns one row whose body is a realistic message holding the code the fake server issued. The test then enters the phone number, taps get-code, and waits until the server has a code for that phone. Next it sets the inbox body, notifies a change on an inbox message URI, and idles the main looper. At that point it asserts that the code field holds exactly the server's code. After that it ticks cb_tip3, taps go_next, and waits for the screen to finish. It then checks that no set-password screen follows and that the REST API reports this phone as logged in. One detail needs care: the provider fills its row in a fixed column order (body, a flag, the sender, a null, the date, a flag) against whatever projection the observer asks for. I need to check that this order matches the projection LoginActivity actually requests, or the body ends up in the wrong column.

For logout, the settings test should seed the "QR_CODE" shared preferences with a CardDetail entry before opening settings. After logging out it should wait until that value reads as an empty string, next to the existing checks on the access token and the login state. The test expects "" rather than a removed key, so the clearing code has to write an empty string. I need to look at whether the logout path already touches these preferences or whether that still has to be added. Clearing may also happen off the main thread, which is why the test waits instead of asserting at once.

Finally, the test class needs the imports for the provider, cursor, URI, ContentValues, SharedPreferences and the permission constant. The old test name no longer describes what it checks, so I will rename it to say the code comes from the inbox.